The editor keeps a file's encoding and line ending in the search-state object, under fields named replaceText and matchIndex. Those names describe search and replace, not what they hold. The mismatch only makes sense through comments, so a reader of the save, reopen or encoding-picker code can easily think search data is involved. A later change to search could also clobber the file's encoding or line ending. The two values should be stored and read under names that say what they are, with the same behaviour everywhere they are used.

Today, when a file is opened, the encoding string goes into searchState.replaceText and the line-ending index (0 LF, 1 CRLF, 2 CR) goes into searchState.matchIndex. Everything else reads them back from there. The status label in textView1 shows replaceText. Reopening calls open(searchState.replaceText). Saving passes replaceText and LINE_ENDINGS[matchIndex] to FileSaveTask. The encoding menu stars the current entry by comparing against replaceText, and the line-ending menu stars endings[matchIndex]. The only things that explain any of this are the doc comment on the field in TextEditor, which says replaceText holds the encoding and matchIndex the line ending, and the SearchState class comment, which says replaceText also receives the picked encoding name.

The cause is plain field reuse. SearchState happened to have a String and an int, and file metadata was stored in them. The behaviour is right, but the names lie. The worse risk is that any search code that writes replaceText or matchIndex would silently change what gets saved. Whether such writes exist now still needs a look.

I could move the two values onto TextEditor itself as its own fields, but that touches more. EncodingSelectListener and CursorListener write through editor.searchState, EditorTask reads through it, and the test reaches e.searchState as well. The smaller step is to rename the fields in SearchState to encoding and lineEnding, keep their types, and update every use. The class comment will then say it holds search fields plus the file's encoding and line ending, with the 0/1/2 mapping. The comment in TextEditor shrinks to note that the state also holds those two values. Since matchIndex and replaceText vanish as names, I must make sure nothing left actually meant them as search fields. The compiler will flag every remaining reference, and each one has to be judged as either file metadata or genuine search use.

The callers that change along with this are EncodingSelectListener, which strips the "*" and updates the label; CursorListener, which stores the picked position and whose doc comment names the field; EditorTask, which reopens with the stored encoding; and TextEditorTest. Behaviour should not change. The label, the starred menu entries, the LINE_ENDINGS index and the save arguments all carry the same values under new names.

The existing tests should pin this down unchanged apart from the names. After opening the GBK, UTF-16LE, UTF-8 and large fixtures they assert lineEnding is 1, 2, 0 and 1. The label assertions still check the encoding shown. The save test sets encoding to "UTF-16" and expects the file to read back with CRLF endings.